The sticker dialog's BitmapTarget is built on an in-house ResourceTarget and ResourceTransition pair. The other bitmap targets are moving to Glide's own target and transition types. This one should do the same, so that Glide can deliver decoded bitmaps to it directly and the codebase stops depending on the old wrappers.

Right now BitmapTarget in app.ui extends app.target.ResourceTarget, and its onResourceReady takes a ResourceTransition. It casts the resource to Bitmap and passes it to the StickerDialog's listener. The sibling targets (BlurBitmapTarget, SeekBarBitmapTarget, BitmapTarget2, BitmapTarget3, BitmapLoadTarget) are all being switched to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Leaving this one on the old base class would keep the app.target and app.transition types alive for a single class. It would also stop the dialog's load request from being handed straight to Glide's into().

The smallest change is to swap the base class and the transition parameter type and keep the body as it is. The method is already named onResourceReady, so its signature lines up with CustomTarget. I still need to check the rest of the class. CustomTarget requires onLoadCleared, and the Drawable import hints at an existing cleared or failed override that may need renaming. I also need to check the call site that starts the request, probably in StickerDialog, to make sure it now uses into(). The cast to Bitmap still throws if the request is not asBitmap(). A test should confirm that a loaded bitmap reaches the sticker listener.